The flight results screens and the booking list read server error messages through awkwardly numbered accessors such as get_$ErrorDescription133, get_$ErrorDescription72 and get_$ErrorDescription181, with a different name for each error container. Callers should be able to read an error description the same way wherever it comes from. This keeps the alert-building code readable and stops it from depending on arbitrary numeric suffixes.

In the multi-city list fragment, the failure path builds erroRResStr from three places. The first is the availability response's Error, read through get_$ErrorDescription133. The second is ErrorResponse's Error, through get_$ErrorDescription72. The third is ResponseError's Error, through get_$ErrorDescription181. Each check overwrites the previous one, so a ResponseError description wins over an ErrorResponse one, and that wins over the availability one. The numbered names are unclear and make each error bean look different even though they all just carry a description string. Every call site has to remember which suffix goes with which container.

I'll call a plain getErrorDescription() on all three error types instead. The round-trip list, the one-way list and the booking list fragments use the same accessors, so they change alongside this file. Any other caller that still uses the old names also has to be found, or the build breaks. I'm keeping this a straight rename. The nested, repeated null checks on getErrorResponse().getError() are clumsy, but I'm leaving them alone. The ordering and the empty-string default stay the same, so the text shown in the alert doesn't change. A test should feed responses that have each container set, alone and together, and check the chosen message. It should also check that the JSON still maps onto the renamed field, since a mapping miss would quietly give null and leave an empty message.